The generated screen-time injectors in the dashboard and app-list packages take their null and builder-requirement checks from `DaggerPreconditions` in a realm package of another module. That couples screen-time to code it shouldn't depend on. These injectors should use Dagger's own standard precondition helpers instead, with the same behaviour.

Right now `DaggerScreenTimeInfoContract_Injector` imports `com.fenlazo.familyshield.wind.realm.DaggerPreconditions`. In its `Builder`, `setComponent` calls `checkNotNull`, and `build()` calls `checkBuilderRequirement` against `ScreenTimeComponent.class`. Sibling injectors also use `checkNotNullFromComponent` when they create presenters. Dagger's `dagger.internal.Preconditions` provides methods with these same names, so swapping the import and the qualifier keeps every call site as it is. I could write a new local helper, but that would only move the coupling somewhere else.

This has to happen across every screen-time injector: dashboard pager, passcode and usage tamper-fix, app-list banner, app list, and probably others. I still need to grep for any remaining `DaggerPreconditions` references before deciding whether the realm class can go. A test should confirm two things: `setComponent(null)` throws, and `build()` without `setComponent` fails with an error naming `ScreenTimeComponent`.